On the edition screen, two things go wrong. First, if the activity is recreated, for example after a rotation, the provisional edition the user last tapped is forgotten, so any follow-up action that depends on it fails or acts on nothing. Second, refreshing the provisional list can crash or show inconsistent items, because the backing list is changed while the spinner adapter may be reading it. The tapped edition should survive recreation, and the list should update cleanly.

In loadProvisionals the list comes from Provisional.getProvisionals. This method probably runs off the UI thread, since it posts back through getHandler(). Today it clears and refills the shared provisionals list and calls weedOut() on that same thread. Only adapter.notifyDataSetChanged() and setSpinnerState(false) run on the handler. So the adapter can read a half-rebuilt list, or see a different size than it was last told about. The fix is to fetch into a final local tmpList in the background. The clear, addAll and weedOut() calls then move into the posted Runnable, just before notifyDataSetChanged(). I also wrap the clear and addAll in synchronized(provisionals) in case another thread touches the list. Another option is to keep mutating in the background and lock everywhere the adapter reads. That would mean changing the adapter too, so confining the changes to the handler is simpler.

Separately, clickedProvisional is not saved in onSaveInstanceState. I store it as a Serializable and cast it back to Provisional in the restore branch, next to the provisional entries. If it was null, the restore just gives null again. Tests should check that clickedProvisional matches after recreation, and that the list contents change only on the handler thread.